The message-subtype helpers (isSubType5, isSubType13, isSubType15 and the rest) are scattered across several packages, such as msgtype, message and messagetype. Each file imports them from a different place and calls them directly on MessageCode. This makes the helpers hard to find and easy to duplicate. The at-text message cell view and the other chat call sites should all use one shared set of subtype checks. Quote footers and @-message bodies must look exactly as they do today.

This cell view imports isSubType13 and isSubType15 from msgtype and calls them, along with isSubType5, directly on MessageCode. After the call to showQuoteName, they pick the footer text and ellipsize mode. Subtype 5 gets the gift text with MIDDLE truncation. Subtype 13 gets the bracketed quote label with END truncation. Subtype 15 gets the @-message span. In getMessageBody, a subtype-15 check decides whether buildAtSpannable is used. Other files pull the same predicates from message or messagetype, so there is no single source of truth. The predicates are moving into app.message as extensions bound to the shared MessageCode.instance, so every caller here goes through that instance. I could leave forwarding copies in the old packages, but that would keep the duplication I'm trying to remove. Dropping them means any stale import fails at compile time, which is the check I want.

The behaviour of this file must not change. The branch order of 5, then 13, then 15 stays the same, and so do the truncation modes and texts. isSubType5 has no import among the lines I'm touching, so I still need to confirm it resolves once the call goes through the instance. The same rewrite is needed in the quote loader, both ChatViewMatcher objects, SetMessageContentCoroutine, ChatListView (where isVideoMessage becomes isVideo) and IMChatMessageImpl. A test should pin down the footer text and ellipsize for subtypes 5, 13 and 15. It should also check that getMessageBody builds the @-spannable only for subtype 15.